Several Android screens and adapters use numbered local names like intent1, intent2, jo2, jsonObject1 and dialog12. These say nothing about what the variable holds, so readers have to trace each one to find its meaning. They should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In this activity, onClick builds the audio-picker intent as intent2 and starts it with request code 1, which the existing comment ties to onActivityResult. In the AppAliveBroadcast receiver, intent1 holds the outgoing "alive" broadcast that it fills with action and from extras. There is no other intent in onClick, so the plain name intent fits there. In onReceive the parameter is already called intent, so the reply cannot reuse that name. I'll call it alive after its action extra rather than something generic like reply. The string values, including "MainActivityTab", and the request code stay as they are. This is only a rename.

The same receiver pattern in ResponsesActivity should get the same alive name so the copies stay consistent. The numbered names in SectionsQuestionActivity, AttendanceListRecyclerAdapter, WorkshopArchive's lambda parameters and SelectSalesPointActivity also get meaningful names. No test should need to change. A compile check, plus confirming that the picker and the alive broadcast still fire with the same extras, is enough.